On the onboarding address screen, pressing back sometimes saves the address again later, without the user doing anything. This happens each time the combined address changes after a back press. A user who only moves the map pin or changes the location, without editing the address text, is also not treated as having made a change. The address should be saved exactly once per back press, and a location-only edit should count as a change.

Today the back-event pipeline filters with BackEventFilter, throttles with throttleFirst, pairs each back event with the latest initial address through withLatestFrom(addressStream, InitialStateSelector), and then joins that with combinedAddressStream using Observables.combineLatest. combineLatest emits whenever either source emits. So once one back event has arrived, every later combined-address emission re-emits the last back event and reaches saveAddress. The existing comment even states that behaviour. I want the back event to be the only trigger. Switching to backEvents.withLatestFrom(combinedAddressStream) does that: it samples the latest combined address and emits only on a back event. The edge case is a back press before combinedAddressStream has emitted. withLatestFrom drops that press, which is probably acceptable but worth confirming. I also need the RxKotlin withLatestFrom import, and the comment must be updated.

Separately, hasAddressChange only checks worker.address from mergeAddressFields. A selection that changes only the location is therefore ignored. I am adding worker.location != null to that check. Tests should cover two things. First, saveAddress runs once per back event and does not run again when the combined address changes afterward. Second, a location-only difference counts as a change.